StoryVideoTest has its own private way to make FileProvider reread its roots, and no other test can use it. Other tests that pass files to FileProvider under Robolectric will hit stale roots from an earlier test's storage folder. The helper should be shared so every such test can reset those roots.

FileProvider keeps the roots it reads first in its static sCache map. That is fine on a device, because the folders never move. Under Robolectric, though, each test gets new storage folders, so a later test can resolve files against roots from an earlier test. StoryVideoTest handles this with a private clearFileProviderRoots that reflects into sCache and clears it. It calls that in setUp after moving external storage back to the app's folder, and again in tearDown. I want other tests to do the same, probably the wallpaper detail share path and the APK install code that now passes getActivity() to getUriForFile. So the helper moves into AppTestSupport as a public static method beside await.

I use fully qualified names for Field, FileProvider and Map so AppTestSupport needs no new imports. A missing field is turned into an AssertionError rather than ignored, so a library update that renames sCache fails loudly. StoryVideoTest then drops its private copy, its FileProvider and Map imports, and calls the shared method.